CheckoutLoaderCallback still resolves IxleTraSync and FeatureConfig through the opaque a9.a_2.L lookup, while the rest of the codebase is moving to Koin's public API. It should resolve them through the same container as everything else, so dependency lookup stays consistent and readable.

Right now, when CheckoutLoaderCallback builds the checkout presenter, it pulls IxleTraSync and FeatureConfig from a9.a_2.L(Class, null, null). It then casts the results and reads isCurbsidePickupEnabled() from the config. What that helper does is unclear from its name alone. Other call sites are switching from ModuleRegistry.get to org.koin.java.KoinJavaComponent.get, and factory lambdas now take Scope and DefinitionParameters. If this callback keeps using the old entry point, it is the one place that still depends on that unclear helper.

I'll call KoinJavaComponent.get with the same three-argument shape, with a null qualifier and null parameters. That keeps the behaviour the same, and it avoids adding an import, like the fully qualified a9.a_2.L call it replaces. A test should check that, with both definitions registered in Koin, the presenter still gets the sync instance and the curbside flag. It should also check that a missing FeatureConfig fails at lookup rather than quietly.